The bill-to registration numbers on an export declaration use their own dedicated type. Other parties' registration numbers in the request model probably share a common shape. Callers have to build a separate, structurally similar object just for the bill-to party. The bill-to field should accept the same general registration-numbers type, so the same value can be built and reused for any party.

Right now `ExportDeclaration` declares `billToRegistrationNumbers` as a `BillToRegistrationNumbers`, and its getter and setter expose that type. The XML element name, `BillToRegistrationNumbers`, is fixed by the `@XmlElement` annotation, not by the Java type. Because of that, the element's content is probably the same as the general registration-numbers structure. The dedicated class looks like duplication that makes callers convert between near-identical objects.

I'll change the field, the getter, the setter and their javadoc `{@link}` references to `RegistrationNumbers`, and keep the annotation name. This keeps the serialized element name the same. The alternative would be to make `BillToRegistrationNumbers` extend or wrap the shared type, but that keeps two names for one shape.

Other code that calls `setBillToRegistrationNumbers` or uses the old class needs updating. I still need to check whether `BillToRegistrationNumbers` can be deleted, and whether `RegistrationNumbers` really has the same child elements. A test should marshal a declaration with bill-to registration numbers and confirm the XML still has a `BillToRegistrationNumbers` element with the expected children, then round-trip it back.